The in-call features switch on the calling-mode screen does not line up with the overlay setting that decides whether the app draws over other apps during calls. The screen also gives no way to ask the user for that permission. The switch should reflect and control the real overlay setting, and the screen should send the user to grant the permission when needed.

Right now `CallingModeViewModel` keeps the in-call features choice under its own key, "in_call_features". The overlay behaviour is probably read under a different key, so flipping the switch likely changes nothing the in-call code looks at. I'll point `KEY_IN_CALL_FEATURES` at "OVERLAY_ENABLED" rather than add a second preference and keep the two in sync. I'll also add `buildState()`, which reads the stored value and defaults to true when nothing is stored yet. Any choice already saved under the old key will be ignored from then on. Whether that needs a one-time migration still needs a look.

The permission prompt goes through a `LiveEvent<Boolean>`. Because it fires once, the system screen won't reopen after a rotation. `CallingModeActivity` has to observe it and launch `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package only when the value is true. I'll also expose `inCallFeaturesLive` as `state`, and mark both new fields `@JvmField` so Java callers can use them as plain fields.

Tests should check that `buildState()` returns true when the preference is unset and otherwise returns what is stored under the new key. They should also check that a true event opens the overlay settings and a false one does nothing.